The popup and layout classes position their widgets through a method named for frames. Other places use a different vocabulary and call it bounds: the Bounds2 rectangle type and the widget API being standardised across the UI layer. Because both names are in use, the code reads inconsistently, and callers have to remember which spelling goes with which widget. The account-upgrade popup should place its light-box background, its free-spins benefit label, the benefit column labels and the upgrade button with the bounds naming. Every rectangle, fraction and layout result should stay exactly as it is now.

Right now AccountUpgradePopup builds its content and places each widget by passing a new Bounds2 to setFrame. The widgets are the generic_light_box_bg image tagged ANIMATED_BG_FREESPINS, the advanced text view tagged LABEL_BENEFIT_FREESPINS, the per-column labels created in the loop, and the styled button. All fractions are taken of the container x. The label rectangle depends on bg.getY(), and the button rectangle depends on b.getHeight(). The fractions themselves are fine. The only problem is the naming, because the widget API is moving from setFrame/getFrame to setBounds/getBounds.

I am making a plain rename at each call site and not adding a setFrame alias that forwards to setBounds. An alias would keep both vocabularies alive and hide which call sites have not been migrated. The same rename is being done elsewhere in the same pass: TimedCoinShopLayout, SplashScreenState and RaceScoreLeaderboard, which also picks up getBounds on its container. Keeping this file on the old name would leave it as the one holdout. Once setFrame is gone from the widget interface, this file would probably stop compiling.

The one point to check is ordering. The free-spins label reads bg.getY() after bg has been positioned, and the button reads b.getHeight() after applyButtonStyle. setBounds has to behave like setFrame did: it applies the whole rectangle at once, so getY, getWidth and getHeight reflect it immediately afterwards. If setBounds in the widget implementations only stores the rectangle, or applies it later, the dependent label would shift. I still need to look at the implementing widget classes to confirm this. The calls that follow, such as setContentMode, setTextAlignment and setLineStyle, remain untouched by the rename, and so do the tag assignments that the keyframe lookup depends on.

A test should build the popup against a container of known size. It should then assert each tagged widget's x, y, width and height against the same fractions as today. For example, the background starts at 14% of the width and 6.5% of the height, and the button's bottom edge sits at 99.7% of the height while it keeps its styled height. The test should also check that every keyframe id still resolves to a view.